The visualizer screen's last four modes have no way to set their view style on the bar visualizer view. Each of these modes needs a fixed style, one of four bar widths, that the screen can apply when the user switches to it. The styles should live next to the existing lyric state so that one object holds both.

Today this class holds only the lyric state of the song that is playing: a flow of loading and lines that LyricManager fills and the lyric views read, plus companion helpers like getInstance and currentLyrics. The new VisualizerView picks its style through setType with an index from 0 to 3, which chooses a bar width. VisualizerHost, which probably calls these from Java, needs a named entry point for each of its four last modes. So I add four @JvmStatic companion functions, one per style, each calling setType with a fixed index. I prefer these over letting the host pass raw integers, because the mode-to-style mapping then sits in one place.

The indices must stay inside 0 to 3, since setType indexes BAR_WIDTHS directly and fails outside that range. Fixed constants guarantee this. The class doc should also describe the styles. A test should check that each function leaves the view with the matching renderer width.